LinkListFragment is bound through its own LinkListBinding class, even though the layout it inflates is simply a LinearLayout root with a variant index. The fragment should use the shared root-switch binding that other screens use, so there is one binding type to maintain instead of a duplicate.

Today createBinding inflates fragment_list_of_link_create_qr with attachToRoot set to false. It throws a NullPointerException tagged "rootView" if inflation returns null. It then casts the root to LinearLayout and wraps it in LinkListBinding with the index 2. LinkListBinding probably does nothing beyond holding the root and that index. That duplicates RootSwitchBinding, which takes the same (LinearLayout, Int) arguments. I'm switching the generic parameter of BaseBindingFragment, the return type, and the constructor call to RootSwitchBinding, and passing the same index 2.

The behaviour should stay identical. The null check and the LinearLayout cast remain, so a layout whose root isn't a LinearLayout still fails the same way. Before changing anything I need to confirm that RootSwitchBinding treats index 2 the way LinkListBinding did. I also need to find any other code that still references LinkListBinding, and delete that class if nothing uses it any more. A test should inflate the fragment and check that its binding wraps the LinearLayout root with index 2.